The copied material3 AlertDialog in NoteUiHelpers goes by a misleading name, setupSwipeTouchListener, and its parameters use chip-like names such as leadingIcon, trailingIcon and padding. Readers can't tell what it does. It should be named and documented as the AlertDialog it is, with behaviour unchanged.

The composable in NoteUiHelpers is really the material3 AlertDialog. It takes onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape and container and content colours, plus properties. Yet it is called setupSwipeTouchListener, and its parameters and locals are called onClick, content, leadingIcon, trailingIcon, padding and so on. The restart lambda y6 already stores its fields as onDismiss, confirmButton, icon, title, text, properties. Its javadoc and invoke still point at the swipe name, though. I am renaming the method, its parameters, its locals and the comments on the changed-bit slots. No bit logic changes: the masks, the defaults bits 8 and 0x10, and the 94478519 group key all stay the same.

In y6 I only update the call target and the doc comment. The argument order is already right. Other callers of setupSwipeTouchListener probably exist and still need a look, so the project compiles. I won't add a test beyond a build and a check that the dialog still recomposes and restarts the same way.